The app's minimum-version check treats versions with different numbers of parts as equal when one is a prefix of the other. So installed "1.2" passes a minimum of "1.2.5", and no update is prompted. Missing parts should count as zero so that the shorter version compares as older.

Right now AppVersionChecker splits both version names on periods and loops only up to Math.min of the two part counts. Any trailing parts that only the longer version has are never looked at. The comment admits this: "1.2" and "1.2.5" count as equal. A user on 1.2 therefore is not told that 1.2.5 is required. The fix is to loop to Math.max and read an absent part as 0. I prefer that to a length-based tie-break, because "1.2" and "1.2.0" should stay equal, and padding with zeros gives that for free. The existing example still holds: "2.10.1" beats "2.9" on 10 versus 9.

The Kotlin CheckAppVersionAndResponse comparison has the same shared-prefix logic, so it gets the same change, using max and getOrElse with "0". The rest of the loop and the NumberFormatException handling are unchanged in both files. Tests should cover "1.2" against "1.2.5" (update needed), "1.2.0" against "1.2" (equal), "2.10.1-beta" against "2.9" (no update), and a longer installed version against a shorter minimum.